The example model laptop.vtz is always loaded from a fixed folder under the vendor's install path on drive C. On any machine where the runtime or examples live elsewhere, the debugger cannot find the model. It should be possible to point it at the examples folder on each machine without rebuilding, while keeping the current folder as the default.

Right now MainForm builds the model path by appending "laptop.vtz" to PATH_TO_EXAMPLE, a hard-coded Windows path into the vendor's "Configit Runtime 5.6" examples folder. The result goes to VTModelFactory.createFromVT and is stored in the model field. Any other install location breaks the load. I'll read a Java system property, named by a new constant EXAMPLE_SETTING ("mydebugger.examples"), and fall back to PATH_TO_EXAMPLE when it is unset. That keeps today's behaviour with no setup. A system property is simpler than a config file, and it is passed with -D on the launch line. The constant is also documented next to PATH_TO_EXAMPLE.

One edge case is that the file name is appended as is, so the property value needs a trailing separator, just like PATH_TO_EXAMPLE. The doc comment should probably say so. Other places that use PATH_TO_EXAMPLE directly still need a look. A test should check that the default path is used when the property is absent and that the property value is used when it is set.